The order screen no longer builds against the project's current helper, extension, result and binding APIs. The rest of the app has moved to the new names, and the goods details screen's buy button now opens this screen with the selected item. Please bring the order screen in line so it compiles and behaves as it does today. The mobile-number check, the WeChat and Alipay install checks, the success dialog with its customer-service QR save, and the failure toasts should all stay as they are. A broken order screen blocks every purchase.

Today OrderInfoActivity still uses the older helper surface. It wires its three clickable rows through a free clickWithDebounce(view){} function and reports problems with a mix of showMessage(...) and showToast(context, text). It decides on the QR customer-service path through ChannelUtils.isQrServiceEnabled() and saves the QR image with ImageSaveUtils(...).saveToAlbum(R.mipmap.ic_service_qr). It branches on NetworkResult.Error, calls StatusBarHelper.setTranslucent and AdLoaders.loadAd, and reads titleBar.tvTitle, titleBar.ivBack and dataStore.userInfoFlow(). MyOrderActivity has already moved to the new forms: DeviceUtils.isMeituan(), DialogUtils.showContactServiceDialog, a receiver-style requestStoragePermission {}, ImageSaver(...).saveResource(R.mipmap.img_customer_service) and showToast(text). Its header exposes title and nav. The order screen's binding wraps a ScreenHeaderLayoutBinding, probably the same header type, so the old tvTitle and ivBack accessors are gone here too.

The cause is a shared rename that this file has not picked up. I'm not going to add compatibility shims under the old names, because the sibling screens already use the new API. Instead I'll rewrite each call site to the current form. Clicks become binding.rlWx.setDebounceClick { ... } and so on. Toasts become the receiver-style showToast(text). The failed-order branch matches NetworkResult.Failure. The user flow is read as the userInfoFlow property. The status bar call becomes StatusBarHelper.translucent and the ad call becomes AdLoaders.preloadInterstitialAd. The now-unused ChannelUtils import goes away.

Moving into setDebounceClick changes the lambda's context. The early exits have to become return@setDebounceClick, and the install checks should pass this@OrderInfoActivity explicitly rather than a bare this. The lambda probably has a different receiver, and I don't want this to silently resolve to the view. The rest of the tap logic stays as it is. It still checks that the displayed mobile text is exactly 11 characters. payType 1 still checks for WeChat and 2 for Alipay, and any other value goes straight to payData().

The success dialog appears in two places, the WeChat result collector and the Alipay result handler. A comment already warns that they must change together, so both get identical edits. The description text is still picked by the channel check, now isMeituan(). The QR branch still waits for the storage permission callback before saving, and still reports "已保存到手机相册" or "图片保存失败". The replacement dialog entry point is named showServerErrorDialog. That name is unclear for a payment-success message. Before I rely on it, I need to check that it takes the same text, dismiss lambda and contact lambda, and that it shows what the old one did. Otherwise the wrong dialog would appear.

A few edge cases should come out unchanged. When the Alipay result is null, the failure toast still receives null. When the result has no "memo", it falls back to "支付失败". The WeChat error branch still shows its toast before resetting the pay state. The mobile is still refreshed on each RESUMED, which matters now that GoodsDetailsActivity only opens this screen for an 11-character mobile and sends everyone else to login. The "goods_data" extra key stays the same.

For verification, the first thing to pin down is that the activity compiles against the new binding and extensions. A UI test should cover several cases. Tapping pay with a non-11-character mobile toasts "请输入正确的手机号" and never creates an order. Choosing WeChat with WeChat missing toasts "请先安装微信". A failed create-order result toasts "创建订单失败". On success, the contact action saves the image only after permission is granted. The back nav should also still finish the screen.